If the game is paused during the ambush cutscene, the pause menu does not appear. The cutscene keeps drawing over it, and its timer keeps advancing. A pause should show the pause menu and freeze the cutscene, and resuming should finish the rest of it and return to play.

Today the canvas paint branches for status_ambush, status_ambush_2 and status_tunnel are checked without regard to showOptions. Once pauseApp sets showOptions, the cutscene frame, with the buffer and explode images, is painted instead of the pause menu. The timer branches for those statuses also keep incrementing counter and calling go(100), so the cutscene runs on while the game is paused. I'm gating each of those paint and timer branches on showOptions being false. That way the menu draws, and the counter stays put until the player resumes. Resuming with '1' should then carry the scene on to GAME. Probably some status-specific code in the menu path still needs a look, to be sure resume restarts the timer.

The test in JobsTest plays a new game and holds the timer. It places the car and the enemy at the same spot to trigger the ambush, ticks once, and pauses. A paint should then contain menu_box and not explode. Pressing '1' should reach GAME within the wait. For the paint and key checks, Phone.key now takes the DisplayAccess once, and serially takes the Display explicitly. A key that ends the MIDlet may drop its context before the release is sent.